When two downloads run at the same time, the progress notification for the first download ends up showing the second download's file name. Each download's notification should keep its own title while its progress updates, so users can tell which file is advancing.

NotificationHelper is a singleton that shows one notification per download, keyed by hashString of the URL. showNotification takes a title, text, URL and progress values, and updateProgress takes only a percentage and a URL. The symptom suggests the helper probably keeps shared per-helper state, such as a single builder or a single last title, that each call to showNotification overwrites. A later updateProgress for the first URL then reuses the second download's title. I still need to confirm this by reading the helper. The fix I have in mind is to keep that state per URL, for example a map keyed by the hashed ID. Each update would then rebuild from its own download's builder. The alternative is to make callers pass the title again on every update, but that spreads the burden to every call site. Entries probably also need to be dropped when a download finishes.

The test resets the singleton and points the helper at the shadow NotificationManager. It starts game.apk and then other.apk, updates the first URL to 40, and checks that the notification under hashString(URL) still has the title "game.apk" and a progress of 40.